PopularActivity is marked as a Hilt entry point but still extends BaseActivity directly, so its dependency wiring depends on the build rewriting its superclass. It also reads the page number through a getter that the adapter is dropping. It should inject and page correctly without that build step.

PopularActivity carries @AndroidEntryPoint but inherits straight from BaseActivity. Injection therefore only works if the build swaps in the Hilt base class behind the scenes. The same move to an explicit base is happening across the other activities: FeaturedActivity, LibraryActivity, CatalogueActivity and SearchActivity. For UserListActivity, Hilt_UserListActivity extends BaseActivity and registers an OnContextAvailableListener. That listener calls inject() once, before onCreate. I'll have PopularActivity extend Hilt_PopularActivity so it gets the same guarantee. That class probably needs to exist in the same shape, extending BaseActivity and forwarding BaseActivity's constructors. Keeping BaseActivity and relying on the build rewrite is the other option, but it breaks if that build step isn't applied. viewModels() and the by-viewModels ContentViewModel need the Hilt hook in place before first access.

Separately, the adapter's page accessor is becoming a Kotlin property, so getCurrentPage() turns into currentPage. The scroll trigger itself doesn't change. It still fires when visibleItemPosition equals itemCount - 2 and isLoading is false, and it requests currentPage + 1. A test should confirm two things: that injection happens before onCreate, and that scrolling to that position loads exactly one next page.